When a document is added or checked in by copying content from another repository, the source document's input stream can stay open if setting the content fails. The existing cleanup should close that stream on failure as well, so copy failures do not leak streams.

On the copy path, I fetch a `DocumentInfo` through `RepositoryDocumentCopyUtil.getDocument` and put `docInfo.getInputStream()` straight into the `contentSourceInputStream` request attribute. The local `is` only gets a value from what `setContent` returns, and that is the stream the finally block closes. If `setContent` throws before returning, `is` still holds whatever it had before, so the source stream is never closed. Its only other reference is the request attribute, which nothing appears to close.

The smallest fix is to assign the source stream to `is` first and then store that same reference in the attribute. If `setContent` fails, the existing finally block closes the source stream. If it succeeds, `is` is overwritten by its return value as it is today. I prefer this to adding another try/finally around the call, because it reuses the cleanup that is already there. Whether a successful `setContent` always returns a stream that covers the source stream still needs a look. The same pattern appears in CMAddItemAction, CMCheckInAction, P8AddItemAction and P8CheckInAction, so all four change together. A test should make `setContent` throw on the copy path and assert that the source stream is closed.